The day detail screen's drill-downs no longer build against the stats data layer. When you tap distance, lifts, trails, vertical, speed or difficulty, the screen still expects an array of ski objects. The day-level lookups are being brought in line with the season-level ones, which already hand back lists. The day screen should open the object list the same way the season screen does, with the same title (the resort name), date subtitle and grouping flag as today. That keeps both stats views on one representation and stops the day view blocking the build.

Each show*Objects method in the view holder follows the same steps. It asks SLSkiSeasonDisplay.getInstance() for the day's objects through one of distanceArrayFromDay, liftArrayFromDay, trailArrayFromDay, verticalFeetArrayFromDay, maxSpeedSingleArrayFromDay or difficultyArrayFromDay. It stores the result in a local of type SLSkiSeasonObject[]. It passes that to SLStatsObjListActivity.setSkiObjects along with day.resortName, dateSuffix and false, then calls launchObjectList with an index. The indexes are 9 for lifts, 2 for trails, 4 for vertical, 5 for speed and 6 for difficulty. The comment on the distance case notes that the handoff is static, so each tap overwrites whatever the previous launch set.

The problem is the declared type of those locals. On the season side, SLAlterraWLStatsViewAdapter already receives ArrayList from difficultyArrayFromSeason, liftArrayFromSeason and trailArrayFromSeason. It hands that straight to setSkiObjects, so setSkiObjects is probably declared to take an ArrayList. The day accessors are moving to the same shape. The new day detail activity also treats the day's data as a List of SLSkiSeasonObject, obtained from listDayArrayFromDay. Once the day accessors return ArrayList, an array-typed local no longer compiles. Passing an array into setSkiObjects would not work either.

I could keep arrays here and convert at the call site, for example by wrapping with Arrays.asList. That gives a fixed-size List rather than an ArrayList, so it probably would not satisfy setSkiObjects. It would also add a conversion in six places for no benefit. Copying into a new ArrayList would work, but it adds a copy per tap and keeps two representations alive. The cleaner option is to declare each local as ArrayList<SLSkiSeasonDisplay.SLSkiSeasonObject> and pass it through as the season adapter does. I am choosing ArrayList rather than List for the local because that is what the accessors return and, probably, what setSkiObjects accepts. If setSkiObjects takes List, the narrower local type still works.

Nothing else in these methods needs to change. The resort name, dateSuffix, the false grouping flag and the launch indexes stay as they are, so the object list screen gets the same title and subtitle as before. The static overwrite on every tap also continues. I need to confirm the file imports java.util.ArrayList; if it does not, I have to add that import. I also need to check the distance handler's launch call, which sits just below the first hunk and is probably unaffected.

Edge cases: a day with no lifts or trails should now come through as an empty list rather than an empty array. Whether the object list screen handles that gracefully depends on setSkiObjects and the list adapter, which I should look at. I should also check whether any accessor can return null. If one can, the behaviour should match what the array version did, since no null handling is being added here.

Alongside this, the season adapter moves from SLSkiSeasonObj to SLSkiSeasonObject. SLSkiCompletedGroupAdd now receives List from getCompletedInSkiGroup and getPersonsInSkiGroup. Both fit the same move toward list-typed accessors. For tests, I want to tap each stat panel and check three things: the list handed to setSkiObjects has the same elements in the same order as the day accessor returns; the title and subtitle are the resort name and date suffix; and the object list opens with the matching index. I also want a day with no lifts to cover the empty-list case.